The group chat base activity drives its list adapter, refresh layout, layout manager and fragment transactions through single-letter method calls such as `a`, `c`, `f`, `l` and `g`. It is unclear from reading them what any of them does: whether a call registers a binder, notifies an insert or commits a transaction. The file should call these libraries' public methods by their real names, behaving exactly as it does now, so it can be read, reviewed and maintained. Other chat and spelling-room screens need the same treatment.

Today this activity sets up its chat list with calls like `refreshLayout.o(false)`, `chatAdapter.a(ChatText.class).a(...).a(linker)`, `layoutManager.g(true)` and `transaction.e()`. The classes are known: a SmartRefreshLayout, a MultiType `MultiTypeListAdapter` with `ClassLinker`s, a `FixLinearLayoutManager` and a support `FragmentTransaction`. The single-letter methods hide what each step does, and the overloaded `a` stands for several different operations, which makes the file hard to read and easy to break. The work is to rewrite every such call to the matching named method of each library, with no change in behaviour.

I map each call by its receiver type and argument shape. On the refresh layout, `o(false)` disables load-more and becomes `setEnableLoadMore`, `a(this)` becomes `setOnRefreshListener`, `s(true)` becomes `finishRefresh(true)`, `c(int)` becomes `setReboundDuration`, and `t(boolean)` becomes `setEnableRefresh`. On the adapter, `a(Class, binder)` becomes `register`, and the one-argument `a(Class)` chain becomes `register(...).to(...).withClassLinker(...)`. The notify calls become `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRemoved`, and the two-argument `a(index, payload)` becomes `notifyItemChanged(index, payload)`. On the layout manager, `g(true)` and `e(true)` become `setReverseLayout` and `setStackFromEnd`. On the fragment side, `a()` becomes `beginTransaction`, `c` becomes `hide`, `f` becomes `show`, `a(id, fragment, tag)` becomes `add`, and `e()` becomes `commitAllowingStateLoss`.

The risky cases are the ones where the same letter means different things depending on the receiver. `c` is `setReboundDuration` on the refresh layout, `notifyItemRangeInserted` on the adapter, and `hide` on the transaction. The transaction's commit has to be `commitAllowingStateLoss` and not plain `commit`, so panel toggles near state saving do not start throwing. The payload calls keep their exact values: 10, 11 and 12 for audio progress, and the `KeyHolder("STATUS")` payload in `refreshItem`. I also keep the order of registration intact. `mySender` is still assigned before the linkers that read it, and the link-card types still go in through `registerMultiTypes` after the message types and before the hint binders.

I considered a thin wrapper or helper over these calls, but renaming in place to the libraries' own methods is simpler and matches what other screens use. `SingleChatActivity` and `SpellingRegularRoomActivity` get the same renames, with `SingleChatActivity` also taking the `ClassLinker` type in place of an opaque generic, and `SpellingExtremityRoomActivity` moves an Rx `i(...)` to `subscribe(...)`. Other call sites across the project probably need the same sweep and still need a look.

Beyond the renames nothing should change. The `ChatSpace` placeholder at index 0, new chats inserted at index 1, the 32 * 10 ms delayed reset of the rebound duration, and the reverse, stack-from-end layout all stay as they are.

A test should pin down that, for each message type, the linker picks the self binder when the sender equals `mySender` and the other binder otherwise. It should check that `showChats` finishes the refresh and turns refresh off once no more data remains. It should check that switching panels shows the chosen fragment and hides the others, and that closing hides all of them and clears the button selection. It should also check that a reload leaves exactly one `ChatSpace` in the list.